The floating round/progress widget still reads and writes user state through the old user data manager, while the task page, the withdrawal page and the dialog helpers now use the shared user account manager. Two sources of truth for the bubble balance, circle count, cash balance, level and server parameters can drift apart. The widget should keep doing exactly what it does today: round timing, the "n/total" counter, first-circle handling, event reporting and default placement. It should just draw all of that from the same account state as the rest of the app, and convert dp the same way.

The widget talks to `UserDataManager` in several places. It stores the bubble balance and current circle count from the circle-show response. It uses `getFirstCircleState()` to decide whether the first circle is still pending. It reads `getSettlementProgress()` for the counter text, and `getBalance()` and `getGrade()` for the `u_click_moneyicon` event. It pulls "time", "first_time" and "time_round" through `getConfigValue`. The default top margin comes from half the screen height minus `ScreenUtils.dpToPx(54)`. Other screens such as `TaskFragment` and `GoldWithActivity` are moving to `UserAccountManager`. If this view stays on the old manager, it writes the bubble balance and circle count into a store the rest of the app no longer reads.

I am switching the view to `UserAccountManager.getInstance()` everywhere rather than adding a bridge that forwards old calls. A bridge would keep two managers alive and hide which one owns the data. The method mapping needs care, because the names do not line up one to one. `setBubbleBalance` and `setCurrentCircleCount` keep their names. The old settlement-progress getter becomes `getCurrentCircleCount()`, so the counter now reads the same field the response writes. The first-circle flag becomes `getCircleCount()`/`setCircleCount()`. Balance becomes `getCashBalance()`, grade becomes `getUserLevel()`, and config lookups become `getParameterValue`. Before I rely on it, I want to confirm that `getCircleCount()` returning 0 still means "first circle not yet claimed". Four places branch on that value: the first-circle reset, the choice of "first_time" over "time", the full-count label when the bar completes, and the counter showing `totalRounds - 1`.

For the margin I am using `DensityUtils.dp2px(54)` so this view converts dp the same way as the code it sits next to. That helper probably exists already, but I still need to check. I should also check that it rounds 54dp to the same pixel count as the old call, or the bubble will shift slightly on some densities.

Some behaviour depends on the new manager matching the old one. `Double.parseDouble` on "time", "first_time" and "time_round" will throw if `getParameterValue` returns null or non-numeric text, so its fallback needs the same look the old getter would have had. In the first-circle branch, the count moves from 0 to 1 only when it is 0, and an existing nonzero count is left alone. The counter shows `totalRounds/totalRounds` when the current count equals the total or the first circle is pending, and the next count otherwise.

Beyond this file, the remaining callers of the old user data manager need to move as well. Any listener registration this view makes needs the new interface, and whatever populates circle count and the parameters must now fill `UserAccountManager`. Otherwise the widget will read zeros after login.

A test should check the following. A first-circle response with the count at 0 sets it to 1 and stores the bubble balance. Before the first claim the label reads `(total-1)/total`, and the round duration comes from "first_time". After the first claim it uses "time". The dismiss handler shows the current count over the total. The click event reports the cash balance and user level from the new manager. With no saved top, the default top margin equals half the screen height minus 54dp.